When a user picks a filter in the drawer on the open course screen, only the category tab currently shown gets it. If they then switch to another tab, that tab lists courses without the filter. The filter should apply to every category tab.

Right now, when the drawer's filter is applied, the handler sends screenStr to selectedCourseFragment in fl_layout. It then sends it to only one tab page, fragments.get(vp2.getCurrentItem()). Every other SelectedCourseFragment in fragments keeps its old screenStr. Switching tabs therefore shows unfiltered or stale results. The fix is to loop over all of fragments and call updateScreen on each one. I'm not keeping the index-based call, because it is exactly what causes the gap.

The catch is that ViewPager2 creates pages lazily. Some fragments in the list may not be attached yet, so their mPresenter is probably null. updateScreen currently calls getNetList unconditionally. In SelectedCourseFragment I'll make updateScreen still reset pageNum and store screenStr, but skip getNetList when mPresenter is null. The page's own first request then carries the filter. A test should check that after a filter change, a tab selected afterwards requests with the new screenStr, and that an uncreated page doesn't crash.